The event title input fragment has picked up clutter that makes it harder to maintain. The allowed time window for the start/end arrow adjustments is written as raw arithmetic. The onboarding preference key is a string literal typed out twice. The entrance scale is declared twice. Several throwaway locals add nothing, and an extra view-binding object is created and never used, right next to the normal bind call. Please tidy this up with no change in behaviour: the same time bounds, the same stored preference, and the same animation values, so that each value is defined in one place.

The fragment already binds its views with ButterKnife.bind in onCreateView. A few lines later it also builds an EventTitleInputFragment_ViewBinding with the same root view and keeps it in a local that nothing reads. That second binding probably repeats the view lookups and listener wiring that the bind call already did, and its result is thrown away. It is dead weight at best and a double registration at worst, so I want it gone. The single bind call stays as the one place views are attached.

The arrow handler decides isOutOfRange by comparing mStartMinutes or mEndMinutes, shifted by MINUTE_ADJUST_INCREMENT, against 30 * 60 and 6 * 60. The comment explains these are 6am today and 6am tomorrow in positional minutes. The shared Constants class is the natural home for these, and I expect it already has ORDERED_MINUTES_AM_HR6_START and ORDERED_MINUTES_AM_HR6_END. I need to confirm their values are 360 and 1800 before relying on them. The comparison operators must stay exactly as they are, a strict greater-than on the right arrow and a strict less-than on the left. That keeps both bounds inclusive, which is what the comment promises: 375 minus 15 lands on 360 and is allowed, while 1790 plus 15 gives 1805 and only triggers the toast. I am also leaving the comment itself in place, since it still describes the behaviour.

maybeShowFirstEventOnboarding reads and writes "pref_onboarding_first_event_created" as two separate literals. A typo in either one would silently break the flag, so both should use one shared key, Constants.PREF_ONBOARDING_FIRST_EVENT_CREATED. The important edge case is that the constant's string must match the existing key exactly. If it differs, every user who has already seen the dialog would see it again, because their stored boolean sits under the old name. That needs a look in Constants before anything else.

For the entrance animation, initAnimationState declares a local SCALE of 0.9f. Meanwhile a field, MAIN_CONTAINER_STARTING_SCALE, also holds 0.9f, and its doc comment admits it is the same value as the entrance scale. Using the field for setScaleX and setScaleY removes the duplication, so the entrance start and the exit target can no longer drift apart. The doc comment on the field then needs rewording to say the entrance starts from this scale and the exit shrinks back to it, rather than pointing at a second copy. The field is an instance member and not final despite its constant-style name. That is unclear but harmless, and changing it is outside this tidy-up.

The rest is mechanical and behaviour-neutral. newInstance can return the new fragment directly. The background alpha listener can pass alpha straight to Etils.setAlpha instead of copying it into blackAlpha. The color option click handler can assign the unboxed tag straight to mColor before calling initColor and hideColorOptions. Nothing outside this file needs to change, as long as the Constants entries exist with the expected values.

A test should pin down the observable behaviour that this refactor could break. An arrow adjustment reaching exactly 360 must be accepted, and one reaching 1805 must be rejected. The onboarding dialog must appear once and be suppressed afterwards, with the flag stored under the same key as before. The container must start at scale 0.9 before the entrance animation runs. Clicking a color option must set mColor to that option's tag.